In the editor, a text overlay can't be dragged on the preview. Type some text, then drag it, and it does not move. Tapping it for selection or for its corner handles also behaves oddly. Touches on a text or sticker layer in EditView should hit-test correctly, so that dragging moves the layer and the saved clip records a non-zero translation.

In EditView's touch handling, each renderer has a boundsCache and a matrixCache. The code casts boundsCache to a Matrix to map the touch point, and treats matrixCache as the RectF to test containment against. This happens both in the handle check on ACTION_DOWN and in the later branch that decides whether a touch hits the layer or its delete control. The two caches are crossed. The touch is mapped with the wrong object and checked against the wrong rectangle, so hit-testing fails and the drag never takes hold of the text. The fix is to swap them back in both places: map the point with matrixCache and test it with the RectF from boundsCache. Rewriting the hit test some other way would be more work than this needs. In the second spot the bounds are read before computeBounds runs, which is only correct if the cached RectF is updated in place. That probably holds, but it deserves a look.

The EditorTextTest should cover this. After typing "Hello", it dispatches a synthetic DOWN, a few MOVEs and an UP on the preview. The drag starts at the centre of getCropRectF() and moves right in steps. Then it presses done and checks the text content as before. It also asserts that the first text clip's getTranslateX() is greater than zero. That assertion fails whenever hit-testing misses the layer.